Scenes that want custom animation playback speed have to override one of four chained hooks: getAnimationSpeed, getAnimationDuration, getSpeedMultiplier or getTimeScale. Each does the same thing under a different name, which is confusing and makes overrides easy to misplace. Collapse this to one speed hook that every scene overrides the same way, with no change in behaviour.

In BaseScene, getAnimationSpeed delegates to getAnimationDuration, which calls getSpeedMultiplier, which calls getTimeScale, which finally calls super.getAnimationSpeed. Each level is open, and the scenes override different ones. GrandpaSwimming uses getAnimationDuration, GrandpaWell and GrandpaPigSledding use getTimeScale, and GrandpaWorkoutScene uses getSpeedMultiplier. The names suggest different meanings (duration versus multiplier), but they all return the same speed value. I want to drop the three intermediate hooks and have every scene override getAnimationSpeed directly and call super.getAnimationSpeed as its fallback. Keeping one alias for compatibility would only keep the confusion alive.

The ordering matters. Today a getAnimationDuration override in GrandpaSwimming runs before a getTimeScale override in the same class hierarchy. Once all four are the same method, the subclass-to-superclass chain decides the order instead. For these leaf scenes that probably gives the same result, but it still needs a check wherever scenes inherit from one another. In GrandpaSwimming, the "duck/krya_krya" case should still return 0.1f, and the animationName case should still return runSpeed or swimSpeed * walkSpeed. The walkDirection KDoc also has to point at getAnimationSpeed. A test should check each overridden name's speed before and after, along with the fallback for an unrelated clip name.